The navigation bar's selected-item check calls a string comparison helper through an unclear name, `q6.k_2.u`, so it is hard to tell what it does. Related files are moving such calls onto the standard Kotlin string utilities. This file should do the same, with selection behaviour left exactly as it is.

In NavigationBarItems, the lambda walks the destination hierarchy and takes each destination's route, from the `j` field. It marks the item selected when the route, ignoring case, equals `screen.name()`. The comparison goes through `q6.k_2.u(route, screen.name(), true)`. From the arguments, the third one probably means ignore-case, so this is most likely a case-insensitive equals. The name says none of that, though. The sibling files are moving the same kind of helpers to kotlin.text.StringsKt and kotlin.collections.ArraysKt, so I'll use `StringsKt.equals(route, screen.name(), true)` and add the import. I'd rather call it straight than keep a local wrapper, because that matches the other files.

The null check on `route` stays ahead of the call. The comparison is still against the enum `name()` and not the title, so the existing comment about renaming constants still holds. Before I swap it, I need to check that `q6.k_2.u` really is ignore-case equality, so selection doesn't change. A test should pin down that a route differing only in case still selects the matching screen, that a null route does not, and that the first match breaks the loop.